Scene21Test keeps its own private helper for counting how often a raw sound was played through SoundPool, and BookTestBase separately answers whether a sound was played at all. Playback counting should be available to every book scene test from the shared base class, so the reflection-and-shadow logic lives in one place.

Right now BookTestBase.played reflects into SoundManager's static mSoundPool field, gets the ShadowSoundPool and calls wasResourcePlayed. Scene21Test has its own static plays helper that repeats the same reflection but returns getResourcePlaybacks(rawId).size(). It needs extra imports for this: shadowOf, SoundPool and Field. Two copies of the same reflective access will drift apart, and other scene tests that want a count would have to copy the helper again.

I'm moving plays into BookTestBase with a short doc comment and rewriting played as plays(rawId) > 0. That leaves one reflective path, and "played" becomes a count greater than zero, which matches wasResourcePlayed as long as getResourcePlaybacks records every play. The ShadowSoundPool import in the base goes away. Scene21Test drops its copy and the imports only it used. Calls in Scene21Test such as played(R.raw.szene_2_schild) keep working through the inherited helper. Any other subclass that declares its own plays still needs a check so it doesn't hide the base one.